A group image decoded off the main thread has no way to be stored in the app's decoded-image memory cache as an Android Bitmap. Because of that, the avatar and group image loaders, which read that cache, don't see it. I want a decoded Bitmap to be put into the shared cache under a key, so those loaders can show it without decoding it again.

AccountManager already exposes removeMediaMemoryCacheEntry, which removes a key from ImageCache.memoryCache while holding ImageCache.lock. Nothing here lets a caller that holds a plain android.graphics.Bitmap put it into that same cache. The cache stores Compose ImageBitmap values, so background decode work (the unclear name BackgroundWorkCoroutine2 refers to it) has nowhere to hand its result. I'm adding a small nested holder, exposed as a @JvmField so non-Kotlin callers can reach it as a plain field. Its put converts the Bitmap with asImageBitmap and stores it under the same ImageCache.lock that the remove path uses.

I'm reusing the existing lock and map rather than starting a second cache, because the loaders only read ImageCache. The call returns the ImageBitmap it replaced, or null when the key was new. A test should check that a put entry can be read back under its key. It should also check that putting the same key twice returns the earlier value, and that removeMediaMemoryCacheEntry then removes the entry.